Every armor piece's per-tick hook, and the hit hook on the spacium axes, reads the wearer's or target's x, y and z (and, on the axes, the world) into locals. None of these values is ever used: the procedures only get what goes into their dependency map, which is the entity and sometimes the item stack. This dead code adds noise and work to a path that runs every tick. It should go, leaving behaviour unchanged.

In this class each of the four armor pieces overrides onArmorTick. The helmet calls super.onArmorTick first, and then every piece reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it builds a HashMap of dependencies keyed by "entity" (and, for some pieces, "itemstack") and passes it to its procedure. The coordinates never get into that map, so they are dead locals. Sibling armor classes and the two spacium axes follow the same pattern. The axes also pull World from field_70170_p, which leaves the net.minecraft.world.World import unused there. I am doing all of these together so the pattern is gone everywhere. The armor files still use World in the onArmorTick signature, so their imports stay.

The other option would be to put the coordinates into the map under keys like "x". But the procedures look their inputs up by key and were written for what they get today, so adding keys buys nothing. I will delete the reads and keep everything else as it is: the map keys, which procedures get the item stack, and the helmet's super call, which only the helmet has. The getters should be plain position reads with no side effects, so removing them should not change behaviour. A quick check of each procedure is still worth doing to confirm none expects coordinate keys. For a test, I want wearing each piece and hitting with each axe to trigger the same procedure effects as before, and the build should compile with no unused-import warnings in the axe files.